Compose screens hosted in our activities cannot get their view models through hiltViewModel(). The activity component only builds a full view-model factory for the classic ViewModelProvider path. The Compose path needs the set of known view-model keys and a view-model component builder on their own, and it has no way to reach them. Compose screens such as the main screen's tabs should resolve the same view models, with the same injection, as the activity-level factory does. Tests driving those screens depend on this.

Right now getHiltInternalFactoryFactory in ActivityComponentImpl does everything inline. It builds a HashMap from the VIEW_MODELS names, wraps it with LazyClassKeyMap.of, and creates a fresh ViewModelComponentBuilderImpl from component and retainedComponent. It then passes both to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. Nothing else can reach that key map or that builder. The Compose hiltViewModel() route probably looks the activity component up through an accessor interface and asks it for those two pieces. Our component does not implement one, so Compose has nothing to call.

I will have ActivityComponentImpl also implement ActivityCreatorAccess. I will split the inline work into two overrides, getViewModelKeys and getViewModelComponentBuilder, and have getHiltInternalFactoryFactory call both. I could copy the key-building loop into a second place, but then the two lists of view models could drift apart. With one source, Compose and the classic factory always agree on which classes are Hilt view models. getViewModelComponentBuilder returns a new ViewModelComponentBuilderImpl on each call, as the inline code already did. That matters because each view model should get its own ViewModelComponent.

I still need to confirm that ActivityCreatorAccess declares exactly these two methods. Its key map's type, Map<Class<?>, Boolean>, should match what LazyClassKeyMap.of returns for a String-keyed map. I also need to check that whatever reads the accessor casts the activity's generated component to it. A test should open MainActivity, switch to a Compose tab such as 首页 or 消息, and check that screen content backed by an injected view model appears instead of a creation failure.